The two text-rendering spots in CardListScreens, the message text and the description text, each compute a line height from the screen's density and font scale. Each reaches for the Compose LocalDensity local on its own and pulls the two values out of a Density object inline. That puts a platform dependency straight into the screen code. It also keeps the density read out of the Dimens helper that already supplies font sizes through Dimens.c. The density and font scale should come through Dimens like the other dimension values, and the rendered line height must not change.

Right now both text blocks in CardListScreens call composer.k with CompositionLocalsKt.getLocalDensity(). They cast the result to Density and feed Math.min(getDensity(), getFontScale()) * 22.4F into ViewUtils.U to get the line height. The font size on the line just above already comes from Dimens.c(composer, 16), so the density read is the one piece that bypasses Dimens. Because of it the file needs imports for CompositionLocalsKt and Density.

I plan to give Dimens a key, a, that wraps LocalDensity. I'll add a small ScreenMetrics value type that holds density in a and font scale in b, plus a ComposerImpl.k overload that consumes the key and builds a ScreenMetrics from it. Both call sites then read metrics.a and metrics.b, and the two imports go away. I could move the whole min-times-22.4 calculation into a Dimens helper instead. I'd rather keep each call site's multiplier in view, so only the lookup moves. ScreenMetrics snapshots both values once at the read, and both call sites read it once per composition, so the result is the same as before. Two other things still need a look: any other screen that reads LocalDensity directly, and the cast of composer.k to ScreenMetrics, which probably only resolves correctly when the composer is a ComposerImpl. A test should check that at density 2.0 and font scale 1.5 the line height still uses 1.5 * 22.4, with the same packed unit 4294967296L.